In AnimatedUpdateListener, the field and constructor parameter that hold the AnimationOptions are named `update`. The name suggests an update object, but the value is animation options. This makes the listener harder to read next to ZoomController.AnimatedUpdate. The name should describe what the value is.

Today AnimatedUpdateListener keeps a ZoomController `owner` and an AnimationOptions stored as `update`. On each animation frame, onAnimationUpdate reads `update` into a local called `options`. It wraps that value together with the ValueAnimator in a new ZoomController.AnimatedUpdate and passes it to applyUpdate. Calling the options "update" when the listener also builds an actual AnimatedUpdate is confusing. The local variable already uses the better name, so I rename the field and the constructor parameter to `options` to match.

This is a pure rename with no change in behaviour. The null checks through Intrinsics.f stay as they are, including the "$update" message text, because that string is only a diagnostic label. The field is public, so any code that reads `listener.update` directly must switch to `options`. I still need to search the project for such uses. Callers that only pass the constructor argument by position are unaffected. The existing tests on zoom animation behaviour should still pass unchanged. Beyond that, a compile check is enough.